When a molecule with a pseudo atom carrying an alias label such as "Ph" is written as a V3000 molfile and read back, the label is lost. The alias should survive a round trip in both V2000 and V3000 molfiles, so pseudo-atom labels are not dropped.

In the V3000 atom-block writer in MDLExport, the atom symbol `sym` is built from the element or from an atom-list bracket expression. Nothing looks at the alias of a pseudo atom there, so the label is probably not written into the symbol field. The fix is to let a `MolAtom.PSEUDO` atom with a non-null, non-empty `getAliasstr()` use that alias as its symbol. It goes after the list handling so it overrides whatever symbol came before. I pass it through `v30Value` so a label with spaces or other special characters is still written as one V30 token. An empty or null alias keeps the old behaviour. V2000 writing I leave alone for now. The test should confirm it already keeps the alias rather than assume it.

The test covers both formats. It takes the "ps" fixture molecule and turns atom 2 into a pseudo atom with charge 0 and alias "Ph". It then exports with "mol" and "mol:V3", imports each result again, and asserts the alias on atom 2. The format string is the assertion message, so a failure shows which path dropped the label.